The calendar pager adapters refer to date and enum types whose names are unclear: a date type called r_2, and enums from a calendarenums package. These do not line up with the Joda LocalDate and the com.necer.enumeration enums that the rest of the calendar library works with. The pager code should use the library's own types and plain Joda dates, so that it fits with BaseCalendar and the calendar views and is easy to read. Paging should behave exactly as it does today.

CalendarPagerAdapter holds an initDate, declares the abstract getDateAt(position) and exposes getInitDate(), all typed as r_2. Its instantiateItem reads calendar.getCalendarBuild() into a CalendarBuildMode from calendarenums. If that value equals DRAW it builds a CalendarView, and otherwise a CalendarView2, passing dateAt and getCalendarType(). It is unclear what r_2 is. Since the subclasses call plusDays and plusMonths on it, it acts like a Joda LocalDate. The enums also sit outside the com.necer packages that BaseCalendar and the views come from. So the types probably do not match what getCalendarBuild() returns and what the view constructors expect. I still need to check both of those signatures.

I could wrap or alias the odd names. A clean switch is simpler: use org.joda.time.LocalDate for every date field and return type, and use com.necer.enumeration.CalendarBuild and CalendarType for the enums. The local variable can keep the name calendarBuildMode, and the DRAW comparison moves to CalendarBuild.DRAW. The branch logic stays as it is. Because getDateAt is abstract, WeekPagerAdapter and MonthPagerAdapter must change their overrides and imports in the same step, or they stop compiling. I should also search the project for any other use of r_2 or calendarenums and for callers of getInitDate.

A test should check that the date arithmetic still works. In MonthPagerAdapter, position currIndex maps to initDate, and with currIndex 100, position 103 gives three months later. In WeekPagerAdapter, position currIndex - 2 gives 14 days earlier. The test should also check that instantiateItem builds a CalendarView when the build mode is CalendarBuild.DRAW and a CalendarView2 for any other mode.